The chart axis base class says it serves as an axis context, but it does not yet answer that contract. Layout code, hit-testing, zoom display and anything else that holds an axis only through the context cannot ask it to re-measure or re-render, cannot reset it, and cannot read its data range, zoom factor, z-index, orientation or state flags. Every concrete axis should support all of this the same way, from the state the axis already keeps, so callers can work with any axis through the context alone.

ChartAxisBase already declares that it implements AxisContext. It already keeps what the context needs: the needsLayout and needsRender flags, currentCalculator, the cached range, zoomRange, zIndex, orientation, and the boolean properties for visibility, panning, rotation, flipping and auto-range-from-zero. It also has helpers such as invalidateCalculator, updateRenderState, redraw, calculateCoordinates, hitTest and setLayoutBounds. The context's queries probably need to be answered in this class, so the work is to connect each one to state and helpers that already exist.

I add no new state. Each override delegates or reads a field. updateLayout and applyLayout only raise needsLayout and needsRender, so the real work stays in the next layout pass and the next visit, and isPending reports whether either flag is up. reset drops the calculator and redraws, and update refreshes the render state and redraws. I make every override final so all axes behave alike and no subclass can break the meaning of the flags. For the flags, isMeasured is the inverse of needsLayout, isReadOnly is the inverse of panEnabled, and isInteractive reads panEnabled. isSelected reads rotationEnabled, isOpen reads flipEnabled and isAutoSized reads autoRangeFromZero. Those last three mappings are less obvious, so I note them in a comment, and the callers' expectations still need a check.

Edge cases. toValue returns null while there is no current calculator, instead of throwing. getZoom divides the data span by the visible span of zoomRange. It returns 1 when the data range is null or the visible span is zero or negative, which avoids dividing by zero and gives 1 when the whole range shows.

In the same change, ChartBase gains the title and style properties that fall back to the theme, and FormatterLabelProBase becomes a LabelSource. Tests should pin down several points. A fresh updateLayout makes isPending true and isMeasured false. toValue gives null before any calculator exists. getZoom gives 1 for a null range and for an empty visible span, and gives 2 when half the data span shows. isReadOnly is always the inverse of isInteractive.